After the Next button on the users-amount (split bill contacts) screen is pressed and the split bill is created, the app never moves on to the transaction details. The view model emits a navigation event, but the fragment does not react to it. The screen should navigate once creation finishes.

Today UsersAmountFragment observes viewModel.splitItems and viewModel.errorMessage, the second through ErrorMessageObserver. The view model's onNextClicked waits for createSplitBill to return and then sets navigationEvents to a pair of ids. Nothing in the fragment observes navigationEvents, so that emission goes nowhere. In the same view model, errorMessage is read as a plain value and passed into the create request, so it seems to be form input, not something the screen needs to show. I plan to replace the errorMessage observer with an observer on navigationEvents that opens transaction details, using a navigator that lives in ui.splitbill next to ContactsSubmitter.

The pair's order matters. The view model is changing to emit accountId first and transactionId second, both defaulting to empty strings. The navigator has to read the pair in that same order, and it probably has to decide what to do with empty ids. The binding's next action now starts NextClickedCoroutine through execute, so navigation only fires after a successful create. A test should check that a finished Next click produces exactly one navigation with the account id and transaction id in the right positions.